Each Robolectric test class in the rent-car app repeats the same plumbing: finding and tapping views by text, reading dialogs and toasts, running the looper, delivering push messages, granting location and phone permissions, and clearing the dialog that DialogUtil keeps between tests. CallCarTest has its own copy, and so do PushTest and OtherRidesTest. The copies drift, and one test can start in a state another never sees. CallCarTest should rely on setup and helpers shared by every test class. Its tests should also stay on calling a car and following the ride, not on what other screens draw.

CallCarTest has its own @Before that cancels DialogUtil's dialogs and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. It also has a private set of helpers: find, tap, type, dialog, dialogText, collect, tapDialog, app, idle, text, toast and push. PushTest has its own clean() with the same DialogUtil call, and OtherRidesTest has a device() with a similar comment. So every class repeats "a fresh process holds no dialog", and each writes it a little differently.

The shared base class, AppTest, already starts the stub server in its @Before. That is where the DialogUtil cleanup and the permission grant belong. I'll add POST_NOTIFICATIONS to the grant there, because the push tests need it. With that in place, the per-class @Before in CallCarTest can go. app() and idle() become public statics on AppTest, and I'll add token() so tests stop reading MMKV for the token themselves. control becomes a static overload that takes a base URL. I'll also move the view and dialog helpers up (find, tap, type, text, dialog, dialogText, tapDialog, push), plus a state() that returns the control "state" data. CallCarTest's state(what) then just picks an array out of state(). The rest of AppTest's changes still need a careful look so that the names and signatures match what CallCarTest calls.

The toasts need care. CallCarTest mixes three forms: assertEquals against toast() after an idle, a waitUntil on ShadowToast.getTextOfLatestToast(), and a bare assertEquals straight after waitUntil(r::isFinishing). I'd rather have one toast(String expected) that runs the looper until the latest toast matches and fails otherwise. That covers both the immediate validation toasts ("請輸入上車點", "請選擇付款方式", "請選擇叫車數量") and the server-driven ones ("催車成功", "紀錄軌跡成功", "司機評分成功"). Waiting is harmless for the immediate ones. One edge case: a toast left over from an earlier step with the same text would pass at once. In these tests each expected text is new at its step, so that is acceptable.

Granting permissions globally changes PushTest's no-driver case. It expects "需撥打電話權限" when the user taps contact, which only happens while CALL_PHONE is missing. So that test has to deny CALL_PHONE itself. That belongs with the other-file edits, but it is the reason a global grant is safe and not a hidden behaviour change.

recordedTrackIsShownLaterOnTheTrackScreen currently does a lot. It accepts the ride, turns on tracking, moves the driver, drives the booking to completion, fetches the history record and opens TrackRecordActivity. Then it waits on the map's polylines and compares their points. That is a test of the track screen, not of calling a car. It also keeps the driver id in a field only so this test can move him. I'll narrow it to recordTrackTurnsTrackingOnForTheRide: tap 紀錄軌跡, confirm the dialog, expect the success toast, and check that the booking's tracked flag is true in the stub server's state. The track drawing probably belongs with the records or track tests. I still need to check that the stub server puts a "tracked" field on bookings. With the field gone, driver becomes a local in accepted(). The imports for GoogleMap, SupportMapFragment, TrackRecordActivity, RemoteMessage, MMKV, ShadowDialog, ShadowToast and similar then go unused and should be removed.

The tests should pin down the same behaviour as before. The filled form is sent and searches. Each missing field stops the call with its own toast, and no booking or activity starts. Urging records an "urge" message with the case's booking and offer ids. Rating stores the stars and finishes the screen. For tracking, the server now sees the booking marked tracked. Each class must also start with no held dialog and with permissions granted, unless a test denies one on purpose.